The map screens (visitor locate, fence, path replay and the locate fragment) are full of lint and IDE warnings about redundant casts on findViewById results. The visitor locate screen also wraps the member id in Integer.valueOf before sending it as the MemberID parameter of both location requests, which is flagged as well. These warnings bury real problems. The goal is to make these screens warning-free in this respect, with no change to what the screens show, how the map lifecycle runs, or what the location requests send.

In VisitorLocateAty two view lookups cast their results explicitly: the MapView for google_map and the ImageButton for btn_back. With a compile SDK where findViewById is generic, the target type is inferred from the field or local being assigned, so the casts are redundant and can go. The custom_window lookup in this class already has no cast, which suggests the generic signature is in use. The same cleanup belongs in FenceAty, PathReplayAty and LocateFrag, including the view.findViewById calls in the fragment. One cast in LocateFrag has to stay, the TextView cast on tv_content, because it is chained straight into setText and there is no assignment to infer the type from.

The two location requests, setGPS and the GetMenberLocation call, pass Integer.valueOf(id) as MemberID. This is probably just boxing an int, so passing id directly gives addParam the same value. I still need to check how id is declared. If it turns out to be a String, dropping the parse would change both the parameter's type and its validation, and I would have to decide that deliberately rather than treat it as cleanup.

Nothing about the MapView lifecycle changes. onCreate still receives the restored bundle before getMapAsync. The risk is low: if an id ever resolved to a different widget type, a ClassCastException would still occur at the assignment rather than at the cast. A test only needs to pin down that each screen still inflates, that the back button toggles and finishes as before, and that both requests still carry the same MemberID value.